The account settings screen, where users toggle their profile switches and reach "download my data" and "delete account", needs to build and work against the standard AndroidX Preference API, the shared settings base fragment and the shared helpers. Today it calls preference members with unclear one-letter names, a helper that no longer exists, a screen-name factory and loader call that don't match, and it overrides a menu hook the base doesn't declare. The screen should again list each server setting group with its switches. It should always end with a privacy section whose "download data" entry opens the user's export link and whose "delete account" entry opens the deletion intro.

Right now `refreshView` builds the hierarchy through members whose meaning is unclear: `a.g` for the screen, `K()` to clear it, `C(...)` and `A(...)` for title and key, fields `H` and `R`, a trailing `j()`, `B` for an intent and `u` for a click handler. None of these match the AndroidX preference classes, and `hasOptionsMenu()` overrides something the base settings fragment does not declare. The bundle helper comes from `UiUtils`, the empty view uses `setType`, and the loader is started through `loaderManager.d`. So this fragment does not fit what it extends or calls, and the screen can't come up.

I'll rewrite each call into its plain AndroidX form and keep the logic unchanged. The screen becomes `preferenceScreen` and its `context`, and clearing becomes `removeAll()`. Each switch and each privacy entry gets `key`, `title`, `isIconSpaceReserved = false` and `isPersistent = false`, and is attached with `addPreference`. The delete entry's target goes into `intent`. The download entry's handler goes into `onPreferenceClickListener`. For that to type-check, `MultiCallback` also has to implement `Preference.OnPreferenceClickListener`. Its kind-1 branch reads `settingGroups?.title`, which `SettingsRepository` fills with the export URL, opens that URL, and logs when the URL is missing. I'm dropping the stray `j()` calls instead of guessing what they did. `pref.t = this` is left alone for now. That field still needs a look: it is probably the change listener, and it should become `onPreferenceChangeListener` once I confirm.

The alternative is to keep the odd names and add shims in the base class. That would leave unreadable code behind for no benefit. `BaseSettingsFragment` already exposes `screen()`, `setupToolbar`, `updateViews` and the `onLoadFinished` bridge under readable names, so matching the fragment to it is the direct route. `hasOptionsMenu` simply goes away. The screen name switches to `StringFormat.of`, the bundle read to the top-level `getParcelableCompat`, and the empty view to its `type` property.

Edge cases first. In `onLoadFinished`, only a `v` of 1 or 2 reads the bundle, and I'm passing `bundle!!`. If a null bundle ever arrives with those statuses, the exception is caught by the existing `catch (e: Exception)` and the screen shows `errorType`, which is acceptable. `SettingsLoader` reports status 3 when groups are null, so that path shows the error directly. When `settingGroups` is null, only the privacy section is added, which the comment already describes. In switch creation, `isChecked` is still set after the preference joins its category. Because persistence is off, the value comes only from the server data.

Next, the loader. `initLoader` reuses an existing loader with the same id instead of reloading. If `loadSettings` runs again on refresh, the data might not be fetched again. I need to check whether the earlier call behaved like init or restart, and use `restartLoader` if a refresh is meant to hit the server. Outside this file, the destination intents should build this screen's activity through `EditAccountSettingsActivity.createIntent`. `SettingGroupArray.groups` also needs its element type so that iterating `group.settings` compiles cleanly.

Tests should check the following. A status-1 result with two groups renders two categories. Each switch is keyed by the setting name, titled by its label, and checked to match its value. A status other than 1 or 2 leaves the empty view on the error type. The privacy category is always added after the groups, with download data before delete account. Delete account's intent targets `DeleteAccountIntroActivity`. Clicking download data with a null title logs and returns true rather than crashing. Toggling a switch records a Boolean change under the preference's `key`. Restoring from saved state brings back `state:current_values`.